The travel synthesis screen misbehaves in a few ways. If an audio file can't be loaded, it still shows the loading dialog and tries to prepare. Saving can run more than once. Leaving the screen leaves the timer running and the media player holding resources. Failed loads should be abandoned cleanly, the save should happen once, and resources should be freed on exit.

In both playback paths, a failure in `mediaPlayer.setDataSource(event.path)` is caught as an `IOException`. The catch only prints the stack trace, then execution falls through to `loadingDialog.show()` and `prepareAsync()` on a player with no valid source. That probably leaves the dialog stuck or throws an illegal-state error. In the catch I will reset the player, set `localPlayerID` back to -1 so no item looks like it is playing, and return before the dialog and prepare. I reset rather than release because the player is reused for later clicks.

In the save branch, `isShowSave` stays true after `saveTravels()`. A second tap would save again and post another `SyntheticTravelSaveEvent`, so I clear the flag right after saving. `onDestroy` currently only dismisses `shareDialog`. I will also cancel the `timer` and release the `mediaPlayer`, nulling both. Other code that touches them after destroy still needs a look for null guards. Tests should check three things: a bad path doesn't show the loading dialog and leaves `localPlayerID` at -1, repeated save taps post the event only once, and destroy releases the player.